The audio player screens carry casts that do nothing. One wraps the playlist argument to the playlist match check in an Object cast, and the other casts the adapter's item to AudioItem. This noise hides intent and gets copied into every new screen. The call sites should read plainly and behave exactly as they do now.

In this screen the service-sync code calls servicePlaylist.matches((Object) this.playlist), and the play-at-index code checks (AudioItem) adapter.getItem(index) against null. Sibling audio activities have the same two spots. The edit there is mechanical: drop the casts and leave the surrounding logic alone. For the Object cast, I'm assuming matches takes a parameter type that accepts the Playlist directly, and that there is no overload the cast was steering toward. That assumption needs a look at Playlist. If an overload taking Playlist exists, removing the cast would quietly change which method runs. For the AudioItem cast, PlaylistAdapter.getItem probably already returns AudioItem, so in the assignment cases the cast adds nothing.

A broader rewrite is tempting, since the nested matches/isSameAs checks are repeated across many activities. I'm keeping this to cast removal so behaviour stays identical. A test should pin down that a service already holding this playlist keeps its index, and that a non-matching, non-same playlist still returns early.